The network layer for central login refers to the HTTP client, the REST client, the JSON converter and the logger through short, unclear names such as d0_2, y_2, b_2 and w7.a.a_4. Methods are called as single letters (c, d, L, J, M, a, b). This makes it very hard to see what timeouts, protocols or callbacks are in play, and hard to upgrade or debug. The code should use the libraries' normal public API under their readable names. It should behave exactly as it does now: same timeouts, same interceptors, same converter, same log output and same retry flow.

Today getApiCentral builds its HTTP client through a builder type called d0_2.a. It calls c(5, SECONDS) and d(15, SECONDS), passes a singleton list of e0_2.HTTP_1_1 to L, and passes a hostname lambda to J. It adds NetworkHelper's header and logging interceptors via a, and sets the SSL socket factory and trust manager via M inside a try/catch. It then wraps everything into a REST builder y_2.b_2 with a converter from b1.a.c(), the base URL and new d0_2(builder), and finally calls b(ApiCentral.class). Only the order of the calls and the arguments hint at what each single-letter method means. The callback code in the connections request has the same problem: b_2, d_2, x_2 and response.a().

These are OkHttp, Retrofit, the Gson converter and Timber, just seen through names that carry no meaning. So the work is a one-to-one renaming onto the public API, not a redesign:
- c becomes connectTimeout and d becomes readTimeout.
- L becomes protocols with Protocol.HTTP_1_1, and J becomes hostnameVerifier.
- a becomes addInterceptor and M becomes sslSocketFactory.
- new d0_2(builder) becomes builder.build().
- The converter becomes GsonConverterFactory.create(), and b, d and c on the REST side become baseUrl, client, build and create.
- On the request side, b_2 is Call, i is enqueue, d_2 is Callback, x_2 is Response and a() on the response is body().
- The log pair k/a maps to Timber.tag followed by Timber.d.

I keep every value exactly as it is: 5 and 15 seconds, HTTP/1.1 only, the same interceptors in the same order, the same try/catch around the SSL setup. I do this so the change is purely about readability and nobody has to review behaviour.

I am not pulling the shared client setup into a common factory, even though the same builder sequence appears here and in ApiProviderImpl, where the only difference is a 10-second connect timeout, an extra HMAC interceptor and a Moshi converter. Merging them would mix a behaviour-neutral rename with a structural change. It is better done separately once the code is readable. ApiProviderImpl and the WebSocket chat connector get the same treatment in the same pass, so the project stops mixing both naming styles. In the connector, the coroutine helpers also map to CoroutineScope, launch and delay.

One subtlety is logging. Timber.tag only applies to the next log call on the current thread. Calling tag and then d as two separate statements, as the existing k/a pair already does, keeps today's behaviour. I leave it that way rather than chaining, to stay equal to the current code. In onResponse I keep the null check on the body before reading urls, so a response with no body still skips the sorting logic. In onFailure I keep the increment of currentCentralUrlIteration and the recursive call to getLocalServerListIteration, so the fallback through the list of central URLs still works.

Beyond the source files, the build probably needs OkHttp, Retrofit, the Gson and Moshi converters, Timber and kotlinx coroutines declared as direct dependencies so the readable imports resolve. That still needs a look. Any other class that refers to the short aliases will also need the same mapping, or it will stop compiling once the aliases are no longer used.

A test should pin down that getApiCentral returns a working ApiCentral proxy for a given base URL. It should also check that the client it configures has a 5-second connect timeout, a 15-second read timeout and only HTTP/1.1. Against a mock server, getConnections should deliver a parsed CentralConnectionsResult to onResponse. A transport failure should move on to the next central URL, and an empty body should not throw.